The map selector screen and the screens around it reach the app's storage folder and background thread pool through several overlapping helpers. Different screens call different accessors for what should be one storage location, and results come back through a custom wrapper rather than the standard AndroidX result launcher. Backups, imports, exports and the folder picker's start folder should all resolve against the same single storage directory. Background work should run on the shared worker pool. "More maps" and purchase results should still come back to this screen. This matters because mixed paths put backups where imports do not look.

Today ActivityMapSelector3 registers its four result callbacks (restore, save, refresh, purchase) with registerForActivityResult and an IntentResultContract, but stores them as a custom Dispatcher type and fires them with dispatch. Background work goes through aplicacion.getExecutor(). Paths are built from getBaseDir(). Whether to skip the folder picker depends on aplicacion.usesAppStorage(). The "more maps" menu entry goes through MoreMapsLauncher.open. Other screens do the same jobs with other names: getRootDir, getRootPath and getBaseDir all stand for the app's storage root. That is how a backup can land in one folder while an import looks in another.

I am moving everything onto one storage accessor, getStorageDir, and one pool accessor, getWorkerPool. In this class that touches exportBackup after an import, both fixed backup paths in launchFolderPicker, the picker's "rootpath" LocalFile, and the three executor calls in rebuildMapDbAsync, importMapDbFromPathAsync's lambda and exportMapsAsync. The other activities and the download service get the same treatment, so every backup and reload path agrees. ActivityMapSelector2 still branches on useScopedStorage(). I am leaving that for now, but it probably deserves the same look later.

For the result callbacks, registerForActivityResult already returns an ActivityResultLauncher. Typing the fields as ActivityResultLauncher<Intent> and calling launch is simpler than keeping a wrapper, and it drops the Dispatcher import. The casts to ActivityResult in the lambdas stay as they are, because IntentResultContract is unchanged. The fields remain initialised at construction, which AndroidX needs before STARTED.

MoreMapsLauncher.open took the activity and refreshFragmentsLauncher. I am replacing it with a direct launch of an Intent for ActivityMapsforgeDown on refreshFragmentsLauncher, so onRefreshResult still fires when the user returns. I should check that the helper did nothing more than start that activity, such as passing extras or choosing a different target per build flavour. If it did, that behaviour has to move here. The unused MapSourceManager import can go too.

The trickiest part is the app-storage check. Rather than keep usesAppStorage, I decide it from the path: app storage is in use when getStorageDir() starts with getFilesDir().getAbsolutePath(). That ties the decision to where the folder actually is, so the flag and the path cannot disagree. A plain string prefix test has an edge, though. A sibling folder whose name merely begins with the files path would also match. I also need to confirm whether getStorageDir ends with a separator, since BACKUP_DIR is concatenated directly onto it. In the app-storage branch, export calls exportMapsAsync and import calls importMapDbFromPath, both on the fixed backup folder. Otherwise the directory-only chooser opens at the storage root and goes out through saveMapsLauncher or restoreMapsLauncher depending on REQUEST_CODE.

A test should pin down a few things. When the storage dir sits under the files dir, launchFolderPicker with REQUEST_EXPORT_PICK exports to storage dir plus BACKUP_DIR without starting any activity. The other request code imports from that same path. When the storage dir is outside the files dir, a chooser intent is launched whose "rootpath" is the storage dir. importMapDb writes its backup to the same BACKUP_DIR path that export uses. The "more maps" entry, outside basic mode, starts ActivityMapsforgeDown, and its result reaches onRefreshResult. Finally, the compile should show that no callers of the old accessors remain anywhere.